The text round progress bar fails when it is created: it tries to paint its light-grey rounded track on a view it cannot find, so the screen using it cannot show. It should build cleanly and show the grey rounded track behind the green fill.

The constructor finds the progress fill and the label by id, then calls setBackground on whatever findViewById(R.id.layout_background) returns, giving it a rounded drawable in Color.rgb(0xE5, 0xE5, 0xE5). The track is the root of the inflated layout. That root probably does not carry the layout_background id, so the lookup returns null and the call fails before showProgress runs. I could put the id back in the layout XML. But the track is simply the first child of this LinearLayout right after inflation, so getChildAt(0) reaches it with no extra id to keep in step. I'll leave a short comment saying the root is the track.

The catch is that this depends on the order of children. If the layout ever gets a sibling before the track, or children are added to this view before the line runs, the grey background would land on the wrong view. A test should construct the widget and check three things: nothing throws, child 0 gets the E5E5E5 rounded background, and mProgressView keeps the green 0x22AC38 one with the same 4dp radius.